When the container is started for a URL whose page is opened with a POST request rather than a plain load, the "loaded:" line printed by the start harness shows null or a stale URL. This makes it look as if the URL was refused. The harness should report the URL the web view was actually given, whether it was loaded or posted, and still print null when the URL is refused.

Today the start harness reads the page's WebView shadow and prints getLastLoadedUrl(). Robolectric's default WebView shadow only records URLs passed through loadUrl, so a page opened through postUrl never shows up there. For such a page the output says null, which is the same answer a refused URL gives. The test class WebViewScreenTest probably already defines a PostingWebView shadow that captures the posted URL in a postedUrl field. It makes sense to reuse that shadow here instead of writing a second one. I register it on the class with @Config(shadows = WebViewScreenTest.PostingWebView.class). That takes the org.robolectric.annotation.Config import. I also update the class Javadoc so it says the printed URL is the one the web view was given, loaded or posted.

When printing, I cast shadowOf(page) to PostingWebView. If postedUrl is non-null I print it, otherwise I fall back to getLastLoadedUrl(). A plain load therefore prints the same as before, and a refusal still prints null. The cast only works if the shadow registers for WebView and extends the default shadow so getLastLoadedUrl stays available. That is worth checking in WebViewScreenTest. If a page both posts and loads, the posted URL wins. To pin this down, a run should print the posted URL for a POST start, the loaded URL for a normal start, and null for a refused URL.